Several places in the arrangement check helper pass raw numeric resource IDs where the string and drawable resources should be named. This covers the completed-receipt label, the check-success dialog image, and the GPS reminder dialog title and button. Those hard-coded numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. They should refer to the named resources instead.

Today `ArrangementCheckClickHelper` mixes named resources with bare integers. Status 900 returns `context.getString(2131363041)`. The check-success dialog passes `2130837703` as its image. `remindOpenGps` uses `2131362902` for the dialog title and `2131363778` for the secondary button, next to `R.string.arr_check`. Those literals only match whatever IDs the build happened to assign, so any change to the resource set could silently point them at the wrong text or image, or at nothing. I'm replacing each one with its symbolic reference: `R.string.lbl_receipt_complete`, `R.drawable.img_check_success`, `R.string.important_prompt` and `R.string.say_next_time`. Behaviour should stay the same as long as those resources hold the content the literals pointed to, and I need to confirm each mapping against the resource files.

The same cleanup is needed elsewhere. `2131362902` also shows up in `SelectFilterCarTypeActivity`, which confirms it maps to `important_prompt`. Other activities and view holders have similar literals, including layout and view IDs in `@BindView`. A lint or grep check for large integer literals passed to resource APIs would keep them from coming back. Beyond that, a compile is the main test, plus checking the dialog texts by eye.